The canvas drawing code for the landing curve, replay markers and slider, and the circle choice ticks writes its stroke widths and radii as double literals cast to float, such as `(float) 0.7` or `(float) 2.6d`. This is noisy and hides the plain dp values, making the drawing code harder to read and review. I want these sizes written as ordinary float literals, with no change to any rendered line width, radius or position. The chart axis, zero marker and dashed guide must look exactly as they do today.

In the landing curve canvas, the baseline along the bottom, the vertical zero marker (drawn only when start <= 0 <= end) and the dashed reference guide each get their width from `$this$Canvas.toPx` applied to a cast double, `(float) 0.7` or `(float) 0.8`. The same pattern appears in the replay render function, for the marker circles, the tick lengths and the slider track and knob, and in the circle ticks animator, for the dot radius, edge inset and stroke widths. The casts do nothing useful. They only exist because the values were written as doubles, and every call site already takes a float.

I'll replace each cast with the matching float literal: `0.7f`, `0.8f`, `2.6f`, `6.5f`, `8.5f`, `1.1f`, `1.25f`, `1.9f`, `2.25f`. The main thing to check is that the values stay the same. Narrowing the double nearest 0.7 to float gives the float nearest 0.7, and that holds for short decimals like these, so each `toPx` and `O` call gets the same bits as before. I'm leaving integer- and float-literal arguments such as `Canvas.O(12)`, `Canvas.O(1.0f)` and the `dash` value alone, since they need no cast. Pulling the sizes into named constants would be a bigger edit that adds indirection for single-use values. Changing `toPx` to accept doubles would spread the change into shared drawing code. Plain literals are the smallest readable fix.

Other drawing code probably uses the same cast-double pattern and still needs a look, so the cleanup is consistent across the app. A test, or a screenshot comparison, should confirm the sizes are unchanged. One way is to assert that each new literal equals the old cast expression, for example `0.8f == (float) 0.8`. Another is to check that rendered frames of the landing curve, replay marker, slider and circle ticks are pixel-identical before and after.